RouteCacheWriter's writeTile still takes the old TileMetadata type. The TileDataSource interface and the other tile paths now use the shared protos.t_2 message for both requests and tile metadata. The route cache writer needs to match that contract so it conforms to the interface and builds cleanly again.

RouteCacheWriter extends BelteTorDataSource and overrides writeTile, taking a tileproto.TileMetadata. It wraps that, with the bytes and the AppConfig clock, in a PersistRouteTask and hands it to the inherited execute, so the write does not run inline. The TileDataSource interface now declares writeTile with t_2 metadata, and PersistRouteTask now takes a t_2 and reads its presence bits from bitField0. With the old parameter type the method no longer overrides anything, and the call into the task constructor no longer type-checks.

I'll swap the import and the parameter type to protos.t_2 and leave the body alone. The level rule stays the same: the message's level applies only when bit 256 is set, otherwise the writer's level. I'm not adding an adapter or an overload for TileMetadata, because everything around this method already uses t_2. Other callers that still build TileMetadata for writeTile probably need a look. A test should check that a message with bit 256 set is written at its own level, and that one without it falls back to the writer's level.